The wallpaper category screen calls its list adapter through unreadable method names like `O000` and `o0oo00O0`. That makes the click wiring and data loading hard to follow or change. These calls should use the adapter's real, descriptive API names, as other screens are moving to do.

In `SPaperCategoryFragment`, `initView` registers `onCategoryClick` through `adapter.O000`. After marking the first category as selected, the fragment hands the list over with `adapter.o0oo00O0(categories)`. The same opaque names appear in other screens that also use the quick-adapter base. There, `O000` is the item-click registration and `o0oo00O0` replaces the list. Those screens are being switched to `setOnItemClickListener` and `setList`, so the adapter API probably now exposes those names. Leaving this fragment on the old names would likely stop it compiling, or at least leave it inconsistent.

I only rename the two calls and keep their arguments and order as they are. The `::onCategoryClick` reference still has to match the listener's signature. The first category still gets `isSelect = true` before the list is set, so the initial highlight stays the same. I should check that the adapter type used here really offers `setOnItemClickListener` and `setList`. A quick check is that the fragment builds, that tapping a category calls `onCategoryClick`, and that the first category shows as selected.